The settings screen has no way into the profile screen. Profiles can only be reached by navigating there directly. A user should find a "Profil" entry in the settings, under the "Profils et sécurité" group, that opens the profile screen. Without it, creating, switching and protecting profiles has no entry point in the UI.

When the settings rows are built with no section key, the code goes straight to the backup section. A comment on that section already calls it the settings' "Profils et sécurité" group, but nothing in the group leads to profiles. The callback for opening ProfileRoute probably already exists: SettingsActionCallback with action 4. No row uses it here. So I'll add a "Profils et sécurité" header and an ActionSetting titled "Profil" that fires that callback. I'll reuse the existing callback rather than writing a new navigation path. The new rows are guarded on both sectionKey and rowTitle being null, so they only appear on the top-level list and not when a single row is being looked up. They go just before the backup rows, which keeps them inside the same group.

The profile test in StartJobsTest currently calls vm.navigate(ProfileRoute.INSTANCE) directly. It should instead press "Réglages" and then the "Profil" row, then carry on with the existing checks: a profile is created, a blank name is refused, the user switches to it, and gives it a code typed twice. That way the test pins down that the entry is present and actually opens the profile screen.